After an HRM sync, the attendance overview's relations are not kept. Locations come back without their geofence link to the overview, so the clock-in screen cannot tell the radius around the head office or the warehouse. Reasons come back without their link to the overview too. The sync should store each location's relation to the overview, including its radius, and each reason's relation to the overview. Clock-in range checks should then work straight after a sync, without anyone writing those links by hand.

Today the clock-in flow test has to fix the data by hand before it can check range. It updates the overview, calls deleteAttendanceOverviewLocationRelations, then inserts an AttendanceOverviewLocationRelationModel for overview 1 with a 200 m radius. That tells me the sync stores the overview and its locations but not the relation rows that carry the radius. Without the hand insert, the head office would have no geofence. The same gap probably exists for reasons: getAttendanceReasons returns models whose getAttendanceOverviewReasonRelationModel is never filled from the sync.

The fix belongs in the sync path. While it parses the attendance overview, it should write the location relations, with overview ID and radius per location, and the reason relations. Each should replace any earlier rows so a repeat sync does not duplicate them. That logic lives in the sync and database code in other files, which I still need to check for how the overview payload nests these relations. Tests should not patch the store to hide the gap. So I drop the manual delete-and-insert from the clock-in test and let it rely on the synced 200 m relation.

A new test pins the outcome. It syncs, reads getAttendanceLocations(0, true), and checks that the first location's relation points at overview 1 with radius 200 and the second location's radius is 300. It also checks that getAttendanceReasons(2).get(0) carries a relation to overview 1. That assumes the fixture returns locations in head-office-then-warehouse order, so I need to confirm the query's ordering matches the fixture.